The firmware handler's method for detaching an update listener is called `setListener`, and the flash-info getter is called `getFlashInfo` even though it returns a `DeviceType`. Because of these names, the setup steps read as if they register listeners when they actually unregister them. Rename both so that the call sites say what really happens.

In `DeviceFirmware`, `setListener(UpdateListener)` calls `connectivityHandler.stop(listener)`. It detaches the listener. It does not install one. `ConnectedDeviceFirmware` overrides it with an empty body. In `FirmwareVersionCheck`, the callbacks `onFirmwareRead`, `onInvalidFirmwareVersion` and `onFirmwareReadFailed` each call `firmwareHandler.setListener(this)` to unhook themselves before validating or finishing. Read cold, that looks like re-registering, which is the opposite of what happens. I'm renaming the method to `removeListener` rather than changing behaviour, because the stop semantics are already what these callbacks need. The same pattern in `FirmwareCheckStep` and the override in `ConnectedDeviceFirmware` need the same rename, otherwise the override no longer overrides.

While I'm in `DeviceFirmware`, `getFlashInfo` builds a `DeviceType` from the device key, so I'm renaming it `getDeviceType`. Its callers in `FirmwareUpdateManager` and `FirmwareRulesTest` need updating. Any other callers of either method elsewhere still need a search. Nothing's behaviour changes. A test should pin down that after each callback fires, the listener no longer gets updates.